The download list in the file-transfer screen can crash while updating a task's progress when the task has no file info attached yet. It should show sensible size and percentage values instead. Also, which groups are expanded or collapsed is lost when the fragment is recreated, for example on rotation. That state should be kept.

In the progress-update branch, the code builds the "offset/total" text and the percentage from task.getInfo().getFileSize() with no null check. If getInfo() returns null, probably early in a download before metadata arrives, this throws. I'll fall back to task.getFileSize() for the total text, the same value the branch already uses to clamp tempOffset. For the percentage I'll treat a null info like a zero size and report 0, which keeps the existing divide-by-zero guard in one condition. A test should push a progress update for a task whose info is null and check that the display reads the task's own size with a percentage of 0.

For the expanded and collapsed state, mRecyclerViewExpandableItemManager already supports getSavedState(). I'll override onSaveInstanceState to store that under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, skipping it when the manager is null because the view may not exist yet. I still need to confirm that the constant exists and that creation passes the restored parcelable back to the manager. Otherwise saving it does nothing.